The composable code compares remembered values against an opaque sentinel, `H.m_2.a` (typed `H.Z_2`), instead of the standard Compose empty marker. Every remember-style cache check should use the runtime's public empty value. That makes the caching logic readable and ties it to the Compose API rather than to an unclear internal type.

In OverflowMenuContent, the cached toggle action is created only when `toggleChanged` is true or `composer.rememberedValue()` equals `empty`. That `empty` is `m_2.a`, imported from `H` and typed as `H.Z_2`. The same pattern runs through many composables: SettingsColumnContent, InstallRowContent, TopBarContent, DashboardScreen, ShiftLightSections, ShiftLightContentLambda and ShiftLightScreensKt. Some of them assign the sentinel to a local and some compare inline. Whatever `H.m_2.a` is, it stands for "nothing remembered yet", and the well-known name for that is `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I will type the local as `Object`, because the comparison is by reference and nothing needs `Z_2`. I will then drop the `H.m_2` import where it becomes unused. The `rememberedValue()` calls go through `app.runtime.Composer`, so I still need to confirm that this composer hands back the same empty instance. Otherwise the `==` checks would never match, and the remembered lambdas would not be built on a first composition where nothing changed. A test should check that an unchanged recomposition reuses the cached action instance.